The navigation drawer and feedback fragments carry extra lifecycle overrides (configuration-change forwarding, detach and destroy-view cleanup) beyond their core behaviour. We want these fragments trimmed down to the code they actually need so they are shorter and easier to maintain.

Right now NavigationDrawerFragment overrides onConfigurationChanged to forward the new configuration to drawerToggle when it is non-null. It also overrides onDetach to set callbacks to null. FeedbackFragment overrides onDestroyView to null out contentEdit, contactEdit and sendButton. I plan to remove all three overrides and drop the Configuration import, which nothing else in the drawer fragment uses. Other files are part of the same cleanup, so I'll check them for matching leftovers.

Before removing the forwarding, I need to check whether the hosting activity already passes configuration changes to the drawer toggle. If it doesn't, the toggle icon may fall out of sync after a rotation. Once callbacks is no longer cleared on detach, every use of it, such as item clicks, should only run while the fragment is attached, and that needs a look. Tests should rotate the device with the drawer open and closed and confirm the toggle state. They should select a drawer item after the activity is recreated and check that it reaches the live activity. They should also take the feedback screen through a back-stack round trip so its view is rebuilt.